A dialog that receives its title as a plain string in its arguments shows no title. At present only a CharSequence title or a title resource id is picked up. Callers that pass a ready-made String title need that title to show.

Today `setTitle` in `AlarmDialogFragmentNew` checks `ARG_TITLE` and reads it with `getCharSequence`. If that key is missing, it falls back to a non-zero `ARG_TITLE_RESOURCE_ID`. A caller that stores its title under its own key with `putString` matches neither branch, so the builder gets no title. I'm adding a separate `ARG_TITLE_STRING` key that is read with `getString`. Reusing `ARG_TITLE` would mean reading one key with two accessor types, which is messy. The new branch goes after the CharSequence check and before the resource-id fallback. That keeps the current order: an explicit `ARG_TITLE` still wins, and a resource id is still the last resort.

I still need to check which builder or factory will write this key, and whether anything else reads titles from the same bundle. A test should confirm three things. A dialog built with only a String title shows that text. When `ARG_TITLE` is also present, it still takes precedence. A dialog with only a resource id behaves as before.